The home feed adapter and the code that builds its rows use bare numbers 1 and 2 to mean "text-only row" and "row with an image". This is easy to get out of sync and hard to read. Give these row types clear, shared names that both sides use, with no change in behaviour.

Today MultipleItemAdapter registers list_item_text under key 1 and list_item_pic under key 2. onBindItemHolder then switches on item.getItemType() with the same literals to call bindTextItem or bindPicItem. HomeFragment rebuilds each DynamicMessageInfoListListBean with constructor argument 2 when imgUrl is non-empty, and 1 otherwise. Nothing ties these three places together except the comment asking that the keys match getItemType(). If someone changes one number and not the others, rows would fall through to the default branch or bind with the wrong layout.

I'll put named constants TEXT and IMG on DynamicMessageInfoListListBean, because that bean owns the item type, and use them in addItemType, the switch cases and the HomeFragment constructor calls. They need to be compile-time int constants for the switch to compile, and they should keep the values 1 and 2 so behaviour stays the same. An enum would be more than this needs. Other files get the same kind of tidy-up: the -2 popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, resultCode 0 becomes Activity.RESULT_CANCELED, and SDK 24 becomes VERSION_CODES.N. A test should check that an item with an image URL binds the picture layout and a text-only item binds the text layout.